The test Javadocs across the suite open with "Job N" or "Jobs N to M" references to an outside work list. To a reader of the code those numbers carry no meaning. The comments should describe what each class and test covers on their own terms, so they stay clear without that list.

In EcoTest the class comment starts with "Jobs 42 to 46:" before naming what it covers: ECO² statistics, plans (pay or sign), settings, bills and switch-off. The comment on fixedFeeOkWithNoPricesKeepsThePlanScreenOpen also starts with "Job 43:". The rest of each sentence already says what the test checks, so the numbers only tie the comment to an outside list. I am dropping the prefix and capitalising the first word, and I am not rewording what the comments describe.

The same cleanup applies across the other test classes. Where a comment was little more than numbers, like the one on DeviceDetailJobsTest, I write a real description. That class's name also carries the idea, so I rename it to DeviceDetailTabsTest. No test behaviour changes, so no new assertion is needed. Compiling and running the suite unchanged is enough, and afterwards I should probably search for any leftover "Job" references.